Three actions that share the composable lambda class are not wired into its dispatch switch. These are the "Chơi vòng mới" and "Bắt đầu nghe" button labels and the lambda that shows the pinyin lessons screen. Their bodies sit only in a separate collection of switch fragments, written against scope and text helper types that the rest of the UI code does not use. These buttons and the lessons screen need to render their content through the lambda, like the other cases.

`ComposeActionLambda` handles its kinds with a `switch (b)` over the receiver, the composer and the changed int. Kinds 5, 6 and 13 have no case there, so the two button labels and the lessons screen are not drawn through this path. The bodies for them exist in a fragment file that collects cases by hand. That file casts the receiver to `ButtonsScope`, calls `TextComposable.text`, and casts case 13's receiver to `ComposeReceiver`. I am bringing the three cases into the real switch and dropping them from the fragment file so each body exists only once.

I will not keep those helper types. A button's content lambda gets a row scope, so I cast to `RowScope`. For the text I use `TextFunctionsKt.text`, which the new quiz next-button label also calls. Case 13 only null-checks its receiver through `getClass()`, so I probably don't need a specific type there and can keep it as `Object`. Each case keeps the same skip logic as its neighbours. It sets `z` when `(changed & 17) != 16`, calls `shouldExecute(changed & 1, z)`, and either emits its content or calls `skipToGroupEnd()`. It then returns `unit`. Case order inside the switch doesn't matter, so the cases can go just before case 7. Other fragment cases, such as 15, stay where they are for now. A test should invoke kinds 5, 6 and 13 with changed set to 0, and check that the right label text or `PinyinLessons.render(0, …)` runs. With changed at 16 it should check that only `skipToGroupEnd` is called.